Pictures that the app builds from drawables, such as icons or images shown in lists, currently have no shared way to become bitmaps or to get rounded corners. Screens that want a drawable as a bitmap, or a picture with softly rounded corners, have nothing to call in the common utility class. We want one consistent rounded look, with the corner size scaled to the picture.

Today DensityUtils holds small static helpers, such as getDrawableId, which looks up a drawable resource by name. Nothing in it turns a Drawable into a Bitmap or rounds a bitmap's corners. Callers that need either would each write their own canvas code, and the corner radius would drift from screen to screen. I am adding two static helpers next to getDrawableId so every caller shares them. drawableToBitmap draws the drawable onto an ARGB_8888 bitmap sized to its intrinsic width and height. processBitmap draws the source through a BitmapShader with CLAMP tiling into an anti-aliased round rect covering the whole bitmap.

Edge cases: color drawables and some shape drawables report an intrinsic size of -1, and Bitmap.createBitmap throws on a non-positive size. I clamp each dimension to at least 1. For the radius I use an eighth of the shorter side rather than a fixed pixel value, so the rounding looks alike on thumbnails and large images and never goes past half of either side. The result is a new bitmap and the input is left untouched. Whether the caller recycles the source still needs a look where these helpers end up being used. A test should check that a drawable with no intrinsic size gives a 1×1 bitmap and that processBitmap keeps the input's size. It should also check that corner pixels come out transparent while the centre pixel matches the source.